Two behaviours of the coach screens have no test covering them. When a coach leaves his own time table for another screen and comes back, the table should refresh, so a slot someone booked in the meantime shows as reserved instead of still showing a price. Opening the page of a coach the server doesn't know should tell the user "教练不存在" and should not leave a progress indicator spinning forever. Both need tests in the coach rules suite, so a regression in either one gets caught before a coach or a student runs into it.

The rules test has a helper, `coachTable(uid)`, that stores a `Coach` with that uid as the current coach. It then opens `TimeTableActivity` with type 3 and returns the fully set-up activity. That is enough for the existing tests, which only read a slot or tap a button. The new refresh check, though, has to take the same activity through pause and resume, as happens when the coach goes to another screen and comes back. A bare activity can't be driven through lifecycle steps afterwards. Only the `ActivityController` can do that.

So I'll change `coachTable` to return the `ActivityController<TimeTableActivity>` and leave it to callers to call `.get()` when they just want the activity. The callers are `takenSlotsAreRefused`, both of its uses, and the expired-order test that reads `coachOf(order)`'s table. Each one only needs `.get()` added, and their assertions stay as they are. I considered building the table a second time in the new test instead. That would create a fresh activity, and a fresh activity naturally loads fresh data, so it would prove nothing about refreshing on return. Keeping one controller and calling `pause().resume()` on it is the honest way to simulate the round trip.

The refresh test uses its own coach id, 507, and a new student number, so it doesn't collide with the 503/504 data the other test sets up. First it waits until tomorrow's slot 2 shows a price, so the initial load has finished. Then it pauses and resumes the table and books that slot for another student on the stub server. After that it advances the main looper's clock by five seconds with `shadowOf(Looper.getMainLooper()).idleFor`, and finally waits until the slot reads "已预约". I book the slot after the resume rather than before because the reload triggered by the resume probably runs asynchronously or after a delay. Advancing the clock lets any scheduled work run, instead of relying on timing, and the booking reaches the stub before that reload's request does. I still need to check how the activity actually schedules its reload, to be sure five seconds is enough. That's why `Looper`, `Duration` and the static `shadowOf` get imported.

The unknown-coach test starts `CoachDetailActivity` from the home activity with id 999. It is meant to be an id the stub server doesn't know, and I should confirm no route registers it. The test follows the started intent to the detail activity and waits for the "教练不存在" toast. It then asserts that `R.id.progress_view` is not shown. That last assertion is the real point: a toast alone could still come with a spinner left running underneath.

Edge cases: the refresh test must not pass by accident. The first wait on "¥" ensures the slot really was free before the booking, so the later "已预约" can only come from a reload. In the unknown-coach test, `isShown()` also counts the visibility of parent views, so a hidden container would satisfy it as well. That is acceptable, since the user-visible outcome is what matters.

What the tests pin down: returning to the coach's time table refetches the slots, and a missing coach ends in a clear message with no lingering progress view. The existing tests keep asserting exactly what they did before.